The newcomer reward dialog still takes its ad settings (the ad type and slot) from the SDK's AdCodeConfig. Other dialogs, such as the wallet dialog, now read app-level config instead. Move this dialog onto the same app config class so that ad behaviour comes from one consistent source.

Right now QfqNewcomerRewardV2Dialog imports sdk.core.common.config.AdCodeConfig and gives it to loadAdAndShow as the parameter ro. The method starts with slot "np_fullscreen" and type 5, and probably overrides them from ro when ro is not null, following the comment that the config format is "type,slot". QfqWalletDialog is moving from AdConfig to app.config.BatteryConfig. If this dialog stays on AdCodeConfig, its config comes from a different place than its neighbours. I take the same route and swap both the import and the parameter type for BatteryConfig, rather than wrapping or converting between the two classes.

The null check stays as it is, so the "np_fullscreen"/5 defaults still apply when no config arrives. I still need to confirm that BatteryConfig has the getters loadAdAndShow reads from ro, and that every caller now passes a BatteryConfig. A test should check both cases: with a null config the dialog falls back to the defaults, and with a populated BatteryConfig it uses the configured type and slot.